PageImage names its bitmap methods setImage2 and removeImage2. Their debug logs print "setImage" and "removeImage", and the suffix means nothing. Callers and anyone reading the logs should see the plain names setImage and removeImage, with no change in behaviour.

PageImage today has setImage2(Bitmap, boolean) and removeImage2(). Their debug logs already print "setImage(" and "removeImage()", so the names in code don't match what shows in the log. The comment inside setImage2 also tells callers to call removeImage2 before replacing a bitmap. The "2" suffix is unclear and carries no meaning. It is probably there because of some earlier naming clash, but I will treat it only as noise. The fix is a plain rename to setImage and removeImage, plus an update to that comment. The bodies stay as they are: only the first non-null bitmap is taken, loading is cleared, and with fade set the alpha starts at 0.

A rename breaks every call site, so in BookImageRenderer I update the calls for the bookmark, identification, first-page, finish and page images, and the removeImage call in the recycle path. No other file changes, but I'll still search the project for any remaining setImage2 or removeImage2 references. I also need to check that PageImage has no existing setImage or removeImage overload that the new names could clash with. A compile check is the main test. A small test could also confirm that setImage keeps only the first non-null bitmap and that removeImage clears it.